The co-host (连麦) request row in the discussion manager no longer lines up with the helper and model APIs that the rest of the live-discussion screens now use. Its avatar loading call and its reads of the "currently connected" flag need to match the current names. The holder must build again, keep showing the avatar with the default placeholder, and keep toggling between approving a request and ending the link.

The holder reads `isCurrentConnMike` from `connMikeUserInfo` in two places. In the click handler it is read directly and picks `onFinishConnMike` or the approve path, but only when the callback is a `DiscussManagerCallBack`. In `setData` it is read through a nullable chain and compared with `== true`, so missing user info falls to the approve branch and the "结束连麦" label is not shown. `setData` also loads the avatar with `loadImage` and `R.mipmap.ic_default_avatar`. Nearby views are moving to `setImageUrlRes` for avatars and to function-style accessors such as `isDiscussLive()`. So I switch the avatar call to `setImageUrlRes` with the same placeholder, and adjust how the connection flag is read here.

The connection-flag read needs care. If the model now exposes `isCurrentConnMike` as a function, the call belongs on the right-hand side, and the local must stay a plain `val` holding a Boolean or nullable Boolean. Otherwise `if (isCurrentConnMike)` and `isCurrentConnMike == true` stop compiling or change their meaning. I still need to check what the model actually declares. The null-to-approve behaviour in `setData` must stay the same. A compile of this module, plus a check that a connected user shows "结束连麦" and an unconnected or info-less row shows the approve state, would pin this down.